On the search screen, removing an entry from the recent-search history deletes it, but the history on screen does not change. The removed query stays visible until the screen reloads for some other reason. After a removal, the history should refresh so the list matches what is stored. The screen should also keep compiling against the renamed suggestion and error-message methods.

Today the SearchHistoryItemRemoved branch launches `similarBrandsProvider.remove(query)` inside `launchChecks`, and that is the whole handling. Nothing reloads the list afterwards, so `_uiState` keeps the old entries. The history is what the screen shows for an empty query. So the simplest way to refresh it is to call `search("")` in the same coroutine, after the removal finishes. Running it in that order means the reload cannot race ahead and fetch the entry again. I run the removal through `RemoveRecentSearchContinuation(similarBrandsProvider, query).run()` rather than calling `remove` directly, and that wrapper still needs a look to confirm it awaits the removal. If the removal throws, `launchChecks` probably routes the failure to its error handling before `search("")` is reached, so no reload happens. That seems right, because the entry is still stored.

`search` sets `isLoading = true` and clears it when the suggestions arrive or `onError` runs, so the reload goes through the normal loading path. I also need to follow the renames elsewhere: `searchDataSource.getSuggestions(query)` replaces `getSearchSuggestions`, and `historyRepository.errorMessage(throwable)` replaces `mapError` in `onError`. A test should check that a removal event calls the provider for that query and only then requests suggestions for the empty query. It should also check that a failed removal does not trigger the reload.